Grouped comma splitting goes wrong when a ')' appears before the first '(' or when a '(' is never closed: the "group" taken is garbage or the call fails. Groups should only pair a '(' with a later ')', and an unclosed '(' should stay as plain text.

Inside the while loop, iBrackIndex1 is the first '(' in stBuffAddress, but iBrackIndex2 is the first ')' searched from position 0. If a ')' comes before that '(', the substring bounds are reversed. If there is no ')' at all, iBrackIndex2 is -1 and the substring ends at 0. In either case substring either fails or saves a wrong group. The fix is to start the ')' search at iBrackIndex1 and break out of the loop when none is found. The unmatched '(' is then left in the buffer and handled as ordinary text by the rest of the method, which probably still needs a look. I am not adding nesting support. The comment needs to say plainly that groups must not nest.

The other StringUtilities copies have the same first-'(' and first-')' pairing, so they get the same fix to keep behaviour consistent. If the loop can run with no '(' left, iBrackIndex1 would be -1. Java's indexOf treats a negative start as 0, so that case behaves as it does now, though whether the loop guard rules it out still needs checking. Tests should keep "a,(b,c),d" giving "a", "(b,c)", "d". They should also cover "a,(b,c" without throwing, and a stray ')' ahead of a valid group, where the group must still be extracted correctly.